The track-export test in TrackListTest picks list entries by hard-coded positions and ad-hoc lookups. The root browser only checks its first two entries for "c/", and the folder search starts at position 2. When the listings change, the test fails or hangs. It should choose file-browser entries by their visible names and keep the test easy to read.

Right now `select` takes an index and a command label, sets that index as selected on the current List, presses the command and returns the list. The export test uses this in two awkward ways. For the roots it builds a two-element list from entries 0 and 1 and looks up "c/" in it, which gives -1 when "c/" is not among the first two. For the folders it scans from position 2 for "tracks/". That hard-codes guesses about where entries sit. The returned list is not used by the callers in view, so `select` can probably return void. That also lets it drop the `throws Exception`.

I'll add an overload that takes the entry string, finds its index in the current List and hands off to the index version. The scan has no bound, so a missing entry makes `getString` fail on an index out of range rather than pick a wrong row. For a test that is acceptable. The Arrays-based lookup and the manual loop both go away. The FileBrowser wait stays, but its result no longer needs binding. The test should still assert the "file:///c/tracks/" title after going into the folder.